The comparator that orders Param objects by process id and then by parameter name copies its two arguments into extra local variables before using them. This is redundant noise in a small class. It should read directly from the arguments, and ordering must stay exactly the same.

Right now ParamProcessComparator.compare assigns o1 and o2 to param1 and param2 and then reads getProcess_id and getParam_name through those aliases. The aliases add nothing, because they have the same type and point to the same objects, so the indirection only makes the method longer. I'll drop them and call the getters on o1 and o2 directly. I won't rename the parameters to something more descriptive, since o1 and o2 are the conventional Comparator names and the rest of the method reads fine with them.

Behaviour doesn't change. Equal process ids still fall through to a name compareTo, and unequal ones go on to the existing path that reduces the difference to -1, 0 or 1. Null names would throw exactly as before. No other file is touched. A regression test can sort a few Params with mixed process ids and names and assert that lower process ids come first and ties are ordered by name.